The renderers and coroutines in the UI package return their "no result" value through `m8.p_2.a`, an unclear alias for Kotlin's Unit singleton. Readers cannot tell what these bodies return, and the meaning is repeated across many classes. Every place that yields or passes Unit should name Kotlin's `Unit` directly. Behaviour must stay exactly the same.

In SurveyItemRenderer, each composable body (`renderActionItem`, `renderLinkItem` and the others) ends by returning `m8.p_2.a`. That happens both after drawing content and after `composer.R()` on the skip path. The index-dispatching body also caches the same value in a local named `unit`. So the value is plainly the Unit result these lambdas must produce, but the name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `m8.p_2.a` appears. That is the canonical reference the Kotlin runtime already exposes. A local constant or a new helper would only add another indirection.

The same substitution runs through ExportAction, ParticipationContent, JournalContent, RewardItemContent and the coroutine classes. In the coroutines the value is both passed into `t` and returned, and CloudSyncTask's comment names it too, so that comment should read `Unit.INSTANCE` as well. Every caller compares or ignores this value, and the swap only holds if `m8.p_2.a` really is the same instance as `Unit.INSTANCE`. That is probably true, but it still needs a look before I change anything. A test should pin down that each render index still returns the Unit instance on both the skip and draw paths.